The shipment details screen in post-order no longer builds against the updated post-order module. The dependency injection component it casts to has moved to a new package under a new name. The shared data holder now exposes the consignment and order as plain properties. On the consignment model, the click-and-collect check and the localized tracking URL are now reached through methods. The screen needs to compile and behave exactly as before: same injection, same seller-info rule, same tracking and return navigation. Otherwise order shipment details can't ship with the rest of the refactor.

Today `ShipmentDetailsFragment` injects itself in `initDagger` by casting `component` to `PostOrderComponent` from `postorderdi`. When its arguments arrive, it pushes the parcelled `consignment` and `order` into `dataHolder` through `setConsignment` and `setOrder`. Later it reads them back with `getConsignment()` and `getOrder()`. That happens when it starts a return, adds the `orderCode` extra, and calls `navigationViewModel.notifyReturnRequest`. It also reads `isClickAndCollect` and `localizedTrackingUrl` on the consignment as properties.

The post-order module has been reshaped around this screen. The component this fragment should use is now `PostOrderComponent2` in `app.postorder.di`. The data holder exposes `consignment` and `order` as mutable properties instead of getter and setter pairs. On the consignment, `isClickAndCollect()` and `getLocalizedTrackingUrl()` are functions. Sibling screens are getting similar call-site fixes: the review-return screen now passes `toastType` to `ToastHelper.show`. So this is one file catching up with a wider API move rather than a behaviour change.

I could add compatibility shims to the holder and the model, or keep the old component alive alongside the new one. That would spread duplicate surface across the module and postpone the same edits. Updating the call sites directly keeps the fragment aligned with the new shape. It also leaves nothing to clean up later. I keep the cast as a nullable cast, as now, so a null `component` still just skips injection. I also keep the analytics tracker creation right after it.

The edits need to keep the existing logic intact. The return path still records the click before bailing out when `dataHolder.consignment` is null. Only that early return moves to the property syntax; the ordering and the comment stay as they are. The seller-info compose view must still render only when the consignment is not click-and-collect. Flipping the negation while turning the property into a call would be an easy slip, so I check it carefully. `onTrackingClicked` must still pass a possibly-null URL through the safe call on `consignment`. Any remaining uses of the old holder accessors or consignment properties elsewhere in this file probably need the same treatment. The layout binding also reads the consignment, so I'll check whether it relies on `isClickAndCollect` or the tracking URL by property name.

A test should pin down four behaviours. Launching the fragment with a bundle holding a consignment and an order leaves both on `dataHolder`. The single-return intent carries `shipmentId` from the consignment and `orderCode` from the holder's order. Seller info appears for a delivery shipment and not for a click-and-collect one. Tapping tracking forwards the consignment's localized URL to `notifyTrackingUrl`. Injection through `PostOrderComponent2` should also be exercised so that a mis-wired graph surfaces at test time rather than on device.